Saving, reloading and error reporting in the main editor window misbehave in several small ways. If the user picks Yes to "save changes?" and then cancels the file chooser, or the write fails, the app still carries on as if the work were saved. Reloading leaves stale listeners on the tab pane. A malformed SET statement without '=' crashes the error report. A look-and-feel failure at startup can crash before its message shows. The remembered default file can be incomplete. Saving must never silently lose work, and the errors should report cleanly.

In checkChange, when the user answers Yes and there is no file yet, a file chooser opens. Only the approved branch sets the file. If the user cancels, the code still reaches the new FileWriter(file) with whatever file holds, probably null or a stale one. If that throws, the catch shows CANT_SAVE_FILE_MESSAGE_TITLE and then falls through to return true. The comment there even states that Yes returns true when writing fails. So the caller goes on to close or replace the application and the unsaved work is lost. I want a cancelled chooser and a failed write both to return false, and the javadoc should say "failed" too. The save routine has the same shape. A cancelled chooser falls through to new FileWriter(file), so it should simply return.

In both places the writer is closed only after a successful write. I want the close in a finally block so a failed write does not leave the handle open. In save, backupAppString is assigned inside the try after the write, so a failed save still counts as unsaved. MapPanel.setMove(false) still runs only when no exception is thrown.

On reload, the old MapPanel and tabChangeListener are taken off MainTabbedPanel. The SwitchModeListener, though, is a local that is added to MainTabbedPanel and never removed. Each reload stacks another listener that points at an old RunPanel. I could search getComponentListeners for instances by class, but keeping the listener in a static field, like tabChangeListener, matches how the code already works. Before building the new panels I remove it from MainTabbedPanel. The old RunPanel is discarded, so its copy does not matter. finishLoading is written and read by different threads, the load thread being one of them, so it should be volatile to make the stop signal visible. I do not think it needs more than that.

When the application loads, file.getParent() returns null for a bare relative name, and getName() drops the directory. I store the absolute file's parent and the absolute path instead. Whatever reads default.application at startup still needs a look. If it joins folder and name, an absolute path in the second field has to still resolve. I expect new File(folder, absolute) to work on common platforms, but I will check the reader.

The InvalidLoadStatementException relabelling checks the trimmed, upper-cased script for a "SET" prefix. Then it calls substring(3, indexOf('=')) on the untrimmed statement. With leading whitespace the offsets are wrong. With no '=' at all, indexOf returns -1 and substring throws inside the error handler. I require an '=' and do the substring on the trimmed string. Scripts that fail this keep their original message, as the comment says. I update the comment to match.

If setting the look and feel fails early, res may not be loaded yet, so the message call could fail instead of reporting. I load the bundle in that catch before using it. Tests should cover the following. A cancelled chooser after Yes returns false and writes nothing. A write failure returns false and leaves backupAppString unchanged. Repeated reloads leave exactly one SwitchModeListener on the tab pane. " set x = 1" gets labelled with x, and "SET x" without '=' keeps its message with no exception. A relative file name stores absolute properties.